In the call record list, tapping an item's actions can report the wrong row after the list changes, for example after a record is removed or inserted without a full rebind. The click callback should always receive the row's current position so the correct record is acted on.

In CallRecordAdapter the click listeners are anonymous classes set up while binding, and they pass the captured `position` parameter to `getRecItemClick().onItemClick(...)` with action codes 1 and 3. That value is frozen at bind time. If items are later inserted or removed with the notifyItem* calls, the holder is not rebound, so the listener keeps reporting the old index. The host then acts on or removes the wrong element. Reading `holder.getAdapterPosition()` when the click happens gives the holder's current index.

I could instead force a full `notifyDataSetChanged` after every mutation. That would hide the stale value but lose animations and cost a rebind of every row. Note that `getAdapterPosition()` can return NO_POSITION (-1) during layout or after removal, so callers probably need a guard. Other listeners in this file, and other adapters, likely use the same captured-position pattern and still need a look. A test should remove an earlier row, then click a later one, and check that the reported index matches the row's new position.